The toast duration in TMImlabImageGallery is passed as a bare literal `1` when `callerName` is missing, and the same magic numbers appear elsewhere in the app. Readers have to know that 1 means long and 0 means short. The duration should be stated by its meaning so that intent is clear.

In TMImlabImageGallery, onCreate reads `callerName` either from a decoded query parameter or from an intent extra. If it is empty, the code calls `ToastMaker.makeToast(this, "callerName 错误", 1)` and then finishes. The `1` is a duration, and in Android's Toast it corresponds to a long duration. Nothing at the call site says so, and the same pattern shows up in the image editor, the photo picker, the network util and several models, with both 0 and 1. I'll use the framework constant `Toast.LENGTH_LONG` at both call sites here and import `android.widget.Toast`. I'm leaving the ToastMaker wrapper alone, because it probably forwards the duration to Toast.

Behaviour should not change. The message and the `finish()` call stay as they are, and the constant's value matches the old literal. I'm not touching the existing flow where `finish()` runs and the method carries on. A test would only need to check that the toast still appears as long when `callerName` is missing.